In the video recorder results fragment, two fields have names that describe the wrong thing. The FeedLoader is called eventBus and the VideoQueryTask is called userProfile. Anyone reading the wiring code gets the wrong idea about what each object does. The names should say what the objects are and match the naming used in the settings dialog, so both fragments read the same way. Behaviour must not change.

Right now the fragment keeps a FeedLoader in a field named eventBus and a VideoQueryTask in one named userProfile. onCreateView builds the query task from the stored user_id and creates the loader through FeedLoader.create(), with the fragment as its listener. registerListeners then links the two both ways: the task reports to the loader, and the loader holds the task. The names are misleading. Nothing here is an event bus, and the task queries videos rather than holding a profile. In DialogSettingsFragment, the same FeedLoader field is also being renamed to feedLoader. So I'm using feedLoader and videoQuery here to match its naming and to say what each type is.

This is a pure rename of private fields. The fields and every use I know of are in this class: the declarations, the assignments in onCreateView and the two calls in registerListeners. I still need to search the rest of the file for any other reference, for example a stop() or cleanup call on the old eventBus name, so that nothing is left half-renamed and the build still compiles. Since there's no change in behaviour, no new test is needed. Existing tests should pass unchanged, and the main check is a clean compile plus a quick look that the loader and task are still linked in both directions.